Several shared helpers are moving to Kotlin, and their APIs change with the move: the colour manager, the path manager and the view callback interface. The fragment that shows a random emoji on a coloured card must compile against the new forms. Card colouring, error toasts and emoji download into the shared express directory should behave exactly as before.

Right now BudStallFragment calls Java-style getters: RandomColorManager.getRandomBackgroundColor() for the card colour and PathManager.getEXPRESS_RESOURCE() for the shared directory that every zip unpacks into. It also overrides requestDataFailed with a non-null String. The helpers are probably being rewritten in Kotlin, which exposes these values as the properties randomBackgroundColor and EXPRESS_RESOURCE. The view contract for requestDataFailed now declares the message as String?, so the override has to match or it no longer overrides anything. I adapt the call sites and leave the logic alone: the same colour still goes through Color.parseColor into setBackgroundColorInt, and the same directory still goes to downloadAndUnZipFile and renderRandomEmojiItem.

Related call sites move too, though not all the same way. StatusPresenter reads EXPRESS_RESOURCE as a property. StatusFragment and BuddyAddFriendFragment switch to getEditBox(), getBottomAdapter() and setAddFriendButtonBean(). Callers in other modules still need a look. With a nullable message, I still need to check that ToastUtils.showShort accepts null without crashing. A test should confirm that the project builds, the card gets a parsed colour, and downloads still unpack into and render from one directory.